The mapper screen's view model is still called CaptureController. Its helpers and callbacks refer to it by that name, even though its role is the screen's view model. It should be named MapperViewModel everywhere it is referenced, so the code reflects what the class actually is.

CaptureCanceller stores the controller it is given as a public final field typed CaptureController and takes it through its constructor. Many other classes do the same with the same class: TimestampCaptureCallback, CameraErrorObserver, the suspending continuations and StateUpdater. The class already behaves as a view model. It holds uiState, publishes state, and the reflective action tasks name it with viewModel-style signatures. The old name misleads readers. I'm renaming the type to MapperViewModel, not adding a typealias or wrapper, because a wrapper would leave two names for one thing.

In this file only the field type and the constructor parameter change. The field keeps its name, controller, and the constructor keeps its argument order, so call sites only need the type to line up. Every other class that references the old name has to move in the same change or the build breaks. That includes static calls like runFocusSession and captureMap and the class literals passed to ViewModelActionTask and SwitchAction. A clean compile with no remaining CaptureController references is the main check. Behaviour should not change.